Two record-screen tests are flaky and still carry leftover debug output. The case detail test waits until the list both reports three items and has three child views attached, which depends on whether the RecyclerView has been laid out in the test environment. The big-image save test waits for the final "保存成功" toast, which Robolectric may never show because its MediaStore cannot decode the saved file. Both tests should check what actually matters: the three detail rows carry the right patient, doctor and medicine text, and saving adds one file to the folder. They should pass reliably without the "DBG" assertion messages.

The case detail test currently polls `TestApi.idleUntil` for `getItemCount() == 3 && getChildCount() == 3`. It then reads rows with `list.getChildAt(i)`, and the failure message is a "DBG" string that dumps the counts and the last toast. The child count depends on the RecyclerView having been measured and laid out with enough room. Under Robolectric that is not guaranteed, so the adapter can hold all three items while fewer children exist. I'll wait only on the adapter count, which is the real signal that the data arrived. Each row I'll get through a `row(list, position)` helper that measures and lays out the list at a fixed size and returns `findViewHolderForAdapterPosition(position).itemView`, the same approach the contact search test uses. Calling it by adapter position is independent of child order. Because every call re-runs layout, I'll fetch `head` again after touching rows 1 and 2, before the photo and taker-visibility checks. That way I probably avoid holding a view that layout has since rebound.

The save test clicks `tv_save_big_image`, checks the "开始下载图片" toast, and then waits for "保存成功". That last toast apparently comes only after the gallery step. Robolectric's MediaStore cannot decode the saved file, so that step is not a reliable signal here, and the following `folder.list().length` check only runs after the toast wait succeeds. I'll drop the toast wait and poll until the folder exists and holds `before + 1` entries. Checking `folder.exists()` first guards against `list()` returning null before the folder is created. I'll add a short comment explaining why the last toast is not awaited.

The tests should pin down the header text, the doctor name looked up from the server's doctors, the suggestion, the "x2" quantity and the "共2件药品" total by adapter position. For saving they should pin down exactly one new file. The unhelpful "DBG" messages go away.